When the user leaves a screen while a request is still running, the coroutine is cancelled. The broad error handlers treat that cancellation as a normal failure. They show "Não foi possível…" messages or reset state for work the user abandoned, and the cancellation never reaches its scope. Cancellation should propagate untouched, and only real failures should reach the fallback handling.

In ClearNoticesJob, the catch for the specific error sets responseState back to UploadSuccess(response) and puts the message in selectedState. A final catch of Exception does the same with the generic "Não foi possível apagar os avisos." text. CancellationException is an Exception, so a job cancelled because the screen's scope ended lands in that last branch. It writes state and completes normally instead of rethrowing. That breaks structured cancellation and can leave a stale error message on screen.

I'll add a catch for CancellationException just before the generic Exception catch and rethrow it. This keeps the existing fallbacks as they are and touches no other branch. Catching it earlier would be needed if the first handler's type could ever be a cancellation subtype, but that handler is specific, so putting it directly above the broad catch is enough.

The same pattern is needed in every other coroutine with a broad catch, including ones that catch Throwable or swallow failures silently. A test should cancel the job mid-request and check two things: the coroutine ends cancelled, and selectedState and responseState are not written.